The practice test helpers fall short in three ways. First, each test class starts the stub server in a way that may carry state over from earlier classes. Second, two tests each keep their own copy of the logic that turns a tab pager and waits for its list to fill. Third, there is no way to find the TextView that shows a given text. New tests for the practice tab and the "mine" screens need all three. The wanted outcome is that each class gets a clean server and shares one reliable, reusable way to reach a tab's populated list.

Right now the support class starts the server with StubServer.start(0). WelfareListTest keeps a private tabList, and TopicPagesTest repeats the same idea inline in firstPost. Both set the pager's current item, lay out the activity, and poll the fragment manager for the visible fragment. Each version has a flaw. The WelfareListTest copy returns on the first visible fragment with a view, even if that fragment lacks the list. The TopicPagesTest copy calls findViewById and then uses the list without a null check. It also lays out on every poll and reads a title straight from row 0. With more tests about to need this, I want a single helper in PracticeTestSupport. It takes the activity, the position and the list's id. It waits until a visible fragment's view contains that id and the list holds at least one row. Then it measures and lays the list out at 1080 wide by 100000 tall and returns it.

TopicPagesTest then reads tv_title from row 0 of the returned list. That works because the layout happens after rows exist, so findViewHolderForAdapterPosition(0) should not be null. WelfareListTest calls the helper with R.id.recycler_view. The unused Fragment and ViewPager imports come out of both test classes.

I also need findText, which searches the view tree depth-first for a TextView whose text contentEquals the target. It returns the view or null, so callers can click or inspect it, not just get a yes/no like showsText.

For the server I switch to StubServer.startFresh(), which probably gives each test class its own port and clean seed tables. That needs checking in StubServer, since tests here add rows to tables like "articles". The tests should pin down three things: pages of different tabs show different first rows, the "mine" trial tab lists an applied item, and the new practice-tab pages list their tag's articles.